New tests are planned for a buyer's order detail (job 50) and for shipment tracking (job 52). Both have to start the same way as the order list tests: a logged-in member with a known set of orders in different states, "my orders" opened from the Me tab, and rows located per status tab. Today that setup exists only inside the order list test class, so the new tests would have to copy it. It should be available to every order test, and the tall-screen configuration that lets a whole list show at once should come with it.

Right now OrderListJobTest carries its own setup. Its private openOrders(row) logs in as TEAM, adds an address and places five orders in different states: two unpaid, one paid, one shipped and one received. It then starts the launcher, taps the Me tab (item 4 of the bottom indicator), taps the given row and returns the OrderListActivity. The class also has static helpers. page finds the OrderListFragment whose "page" argument matches the tab. row takes a child of that page's recycler_view. statuses reads the order_status_tv texts, and waitStatuses polls until those texts match. The class carries @Config(qualifiers = "h2400dp") so that every row is laid out and getChildAt can reach all of them.

The planned order detail test has to open the same five-order list and tap a row. The logistics test needs its own orders, but it still has to open the list from Me and wait on statuses and rows. If these helpers stay in one test class, the other tests either copy them or reach across into a sibling test class, and neither is good. OrderCase is already the shared base for order tests and holds the other wait helpers, so these belong there too.

I'll move openOrders, page, row, statuses and waitStatuses into OrderCase, and openOrders becomes protected instead of private. I'll split the launcher-and-Me-tab part into its own openFromMe(row). That way the logistics test can place its own orders and then open the list without getting the five-order fixture. The h2400dp qualifier moves to OrderCase as well, because any subclass that uses row() needs every row laid out. This also changes the screen height for existing OrderCase subclasses such as the cart tests. A taller screen should not hide anything they look for, but I should run them to confirm. Robolectric's @Config is inherited, so subclasses get it without repeating it. A waitVisibility helper is also useful in the base class. OrderListJobTest's doc comment then drops its sentence about the tall screen.

OrderListJobTest then loses the imports that only the moved code used: Fragment, OrderListFragment, TestBackend, ArrayList, Arrays, List, Config and ShopServer. It keeps Callable, Indicator and the others that its test bodies still use. Its tests call openOrders, row and waitStatuses by the same names, now inherited, so their bodies should not need to change. OrderCase gains the matching imports: ViewGroup, TextView, Indicator, TestBackend, OrderListActivity, OrderListFragment, ArrayList, Arrays, Config and ShopServer.

The pinning comes from the tests themselves. The existing jobs 48 and 49 must still pass unchanged after the move, which shows the fixture and helpers behave as before. The new detail test expects the five statuses in newest-first order before it taps into a row. The logistics test proves openFromMe works on its own: it places its own orders, opens the list from Me and waits for "Awaiting shipment", "Shipped", "Shipped" in tab 0.